In FlowLayout's measuring code, the local variable for the current row's height is misspelled as `lineHeigh`. It should be spelled correctly so the code reads cleanly and is easier to search and maintain. How the layout measures its children must not change.

The measuring loop in FlowLayout keeps running totals: `width`, `height`, and `lineWidth` for the current row, plus a per-row height stored in `lineHeigh`. When a child does not fit, the row's height is added to `height` and reset to the child's height. Otherwise the row height takes the max with the child's height. On the last child, whether it is skipped or measured, the final row height is added. The missing "t" is only a naming slip, but it makes searching for "lineHeight" fail and looks sloppy next to `lineWidth`.

I am renaming it to `lineHeight` at every use: the declaration, the skipped-last-child branch, the wrap branch, the same-row max, and the final-child addition. This is a pure rename with no change to logic. Since the compiler catches any missed occurrence, nothing beyond a build is needed. Other files in this commit may use the same spelling and probably need a look. Existing layout tests, if any, should produce identical measured sizes.